On the tablet terminal, the menu drawer sometimes fails to open when requested because the request is ignored unless the slide menu adapter reports itself visible. Separately, the helper timer that refreshes the activated menu item keeps running after its one-shot job. Opening should work whenever the adapter exists, and the timer should not linger.

Right now openMenuDrawer only calls closeOrOpen(false) when the adapter is non-null and adapter.isVisible is true. That visibility flag probably lags behind the real drawer state, so a legitimate request to open the drawer is silently dropped. The caller is asking to open the menu, so the guard should just be that mDrawerList and its SlideMenuAdapter exist. I could try to fix how isVisible gets updated instead, but that flag may be relied on elsewhere and I don't want to change its meaning. Since closeOrOpen is called with false either way, dropping the check is the narrower change.

In the other spot a new Timer is created for each schedule, and its thread keeps living after the task runs. Calling timer.cancel() at the start of run() lets the already-running task finish while the thread is released. A test should check that openMenuDrawer reaches closeOrOpen even when isVisible is false. It should also check that the menu update still runs on the UI thread.